Several Robolectric test classes, including StatusSaverTest and PageToolsTest, each repeat the same setup for public folders on the test's external storage. That setup includes a reflective clear of FileProvider's cached roots, which FileProvider keeps from the first storage it sees. One copy already drifted: the second StatusSaverTest spot resets the public directory but not the cache. The same preparation should live in one shared place and be applied the same way everywhere.

Today StatusSaverTest's setup calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage path, then clears FileProvider's static "sCache" through ReflectionHelpers. PageToolsTest's @Before does the same pair. One StatusSaverTest test swaps the external storage directory to surround a status folder that was fixed when its class loaded. It then resets the public directory but does not clear the cache, so FileProvider can keep roots from the earlier storage. Both copies of the cache clear carry their own comment about FileProvider caching the first storage's roots, and every caller has to remember both halves. I'm putting both steps into one static helper on the existing Flow test utility class, next to its other helpers, and calling it from every place that currently sets the public directory. Flow is already imported across these tests, so it's a natural home. A JUnit rule would be another option, but it can't cover the mid-test call made after the storage swap.

The cache clear still depends on a private field name in FileProvider, now in one spot. If that field ever changes it breaks in one place, and the helper's doc comment explains why the clear exists. In the test classes, the FileProvider import goes away in StatusSaverTest, and the ShadowEnvironment and ReflectionHelpers imports go away in PageToolsTest. StatusSaverTest still uses ShadowEnvironment for setExternalStorageDirectory, so that import stays there. The existing tests should keep passing, and the status-folder test now also gets a fresh FileProvider cache after its storage swap.